The activity that renders dynamic pages is cluttered with casts that the compiler already knows are pointless. Views looked up by id are cast to View even though that is already the declared return type. The first phone in an agency's phone list is also cast to Phone before its number is read. These casts produce redundant-cast warnings and make the show/hide and add-contact logic harder to read. The code should read cleanly and be warning-free, with no change in behaviour.

In the block that shows or hides sub-fields, each field type picks a label and a field view from a fixed id offset. "My Vehicles" uses 50 and 150, "My Drivers" 200 and 250, "My Locations" 300 and 350, "Multi List" 550 and 500, and any other type uses the bare index. Every lookup is written as (View) findViewById(...). The page-level block does the same for fieldId and fieldId+200. findViewById already returns something assignable to View, so these casts do nothing. The add-contact path casts agency.getPhoneList().get(0) to Phone. That cast is only redundant if getPhoneList() is declared with a Phone element type, which is probably the case because the IDE flags it, but I will confirm it before dropping the cast.

The fix is to delete the casts and change nothing else. The offsets, the null checks on label and field, and the size check before reading the first phone all stay as they are. I am not switching to the generic findViewById<T> style or retyping the variables. Adding type parameters here gains nothing, because the code only toggles visibility, which is a View operation. Related files are getting the same kind of tidy-up, for example redundant EditText and Option casts and a literal Toast duration replaced by its constant. This file is only about the casts.

Edge cases are few. A lookup that returns null still yields null, so the existing guards keep working. Removing a cast can never introduce a ClassCastException; at most it hides a type assumption, and the declared types already carry that assumption. A test should check that sub-field and page-level visibility toggling, and adding an agency contact with a non-empty phone list, behave exactly as before. A clean compile with no redundant-cast warnings in this class is the other check.